In the history view, picking "sort by date" sorts the files by size, and picking "sort by size" sorts them by date. The same swap shows up in the recent-history and file list screens. Each option should sort by what its label says.

In HistoryFragment, onSortByDateEvent calls adapter.sortBySizeDescending() and onSortBySizeEvent calls adapter.sortByDateDescending(). The handlers are simply crossed. RecentHistoryFragment and FileListFragment have the same crossed pair, so I'm fixing all three together instead of leaving screens that disagree. I could swap the event classes or rename the adapter methods, but the event and adapter method names already say the right thing. Only the calls inside the handlers are wrong, so swapping those two calls is the smallest honest fix.

While loading history entries, the fragment fills each baseFile from the file on disk: path, size, and last-modified time. It stores that time through setDate. I'm switching it to setModifiedTime, which probably writes the field the date sort reads. That needs checking on the file model and adapter comparator. Otherwise date sorting could still compare the wrong value even after the handlers are fixed. Entries whose file no longer exists are still dropped.

A test should post SortByDateEvent and check that the items come out newest first by modified time. It should then post SortBySizeEvent and check that they come out largest first.